The "last run" text helper names its formatted date-time local `when_`. The trailing underscore is only there to dodge the Kotlin keyword `when`, and it reads awkwardly. The local should get a plain, readable name, and the text the function returns must stay exactly the same.

In `lastRunText`, the settings' last-run instant is converted to a local date-time. The date's default text is joined with a zero-padded hour and minute into a local called `when_`, which is then put into "Last run $when_. " followed by `lastRunMessage`, or an empty string when that is null. The name has an underscore only because `when` is a keyword. I could write `` `when` `` in backticks, but that is noisier than the underscore. A short descriptive name like `time` says what the value is and needs no escaping, so I'm using that.

This is a rename of one local and nothing more. The padding, the separator, the period, and the trailing space when the message is null all stay as they are. The variable is private to the function, so nothing else has to change. A test should pin the exact returned string, for example that hour 9 and minute 5 come out as 09:05, and that a null message still ends in ". ".